On the community's followed-posts list, if I open the comment box on a post, type something and then refresh the list, some rows come back with a comment box already open and holding text from another post. Each row should show its comment box closed and empty until the user opens it.

In onBindViewHolder of MedicCircleFragmentAdapter, the normal-row branch sets the avatar, texts and counts (comments from getP_count, likes from getD_count), then attaches click listeners. It never touches mLayout_HEditText_medicCircle or its et_HEditText_content field. Tapping the comment count opens that layout on the holder, and the holder keeps it open. When a refresh rebinds or recycles that holder for a different post, the open box and the typed text carry over.

The fix is to reset state in bind itself. Each bind should set the layout to GONE and clear the EditText, because any holder can be rebound. Tracking open boxes per position would need extra bookkeeping that the adapter probably doesn't have. FeaturedHotSpotFragmentAdapter has the same gap with mLayout_HEditText_featuredHotSpot, so it gets the same reset. A test should open a box, type, refresh (also after a failed refresh), and assert every row's box is GONE with empty text.